Two problems on the product detail screen. First, if a logged-in user taps the favourite button before the screen has learned whether the product is already a favourite, the tap does not reliably add it. It should be added, with the "收藏成功" toast, and stored as a collection of the right type. Second, on a You-card consumption package, the tip that says how much comes back each term shows the wrong per-term amount. It should be the card total split across the chosen number of months, and it should update when the user picks a different term.

The favourite button probably toggles on a flag that only becomes meaningful once the collection-state request returns. Before that, a tap either does nothing or takes the "already collected" branch and tries to remove. The right behaviour is to treat an unknown state as "not collected", so an early tap adds the favourite. The later state response must then not overwrite that. To reproduce the timing, I need the state request to still be pending when the tap happens. The requests seem to run on a static EXECUTOR in Api, so the test can submit a task that blocks on a CountDownLatch and sits in front of the detail requests. The test builds the activity, taps iv_bottom_collection, and only then releases the latch in a finally block, so a failed click cannot hang the executor. It then asserts the "收藏成功" toast and a collections row for product 303 with type "1".

For the You-card tip, the per-term figure seems to come from the wrong amount, probably the product's market price. To show that, the test copies consumption product 62 under id 69 with marketPrice 700.00, a value that does not divide evenly into 3. The expected tip is 200.00 per term over 3 months, and 100.00 over 6 months after tapping the second child of mcl_time. So the amount divided must be the card total, not the market price. The two expected strings read "每期返" for 3 months and "每期返还" for 6 months. I keep them exactly as written and check that the screen really produces both forms.

Edge cases I want to watch: tapping a different term must recompute from the same total, and a tap while logged out should still go to login. Other suites are also being extended around checkout addresses, receiver cleanup, list prices and cart stock, so the shared AppTest helpers, such as record, addCopy and waitForToast, need to keep working for all of them.